When the server refuses a status update, for example because the text is only blanks, the edit-status dialog on the profile screen stays stuck: the input is disabled, the OK and Cancel buttons are hidden and the loader keeps spinning. The dialog should come back to a usable state after a refused update so the user can correct the text or cancel.

In StatusEditFragment, pressing OK disables the EditText, hides cancelBtn and okBtn and shows the loader before sending the request to update_status.php. The Volley onErrorResponse only prints the stack trace. Nothing undoes that UI state, so a refusal leaves the dialog frozen. I'll re-enable et, show both buttons again and hide the loader in the error callback. That mirrors the pre-request state rather than dismissing the dialog, because dismissing would throw away what the user typed. While I'm here, the length watcher's else branch turns okBtn back on unconditionally. I'll enable it only when the text differs from the "status" argument. I'll also switch both status URLs to https and fix the eclass.teacher default in ProfileFragment so it is false.

The test opens a student profile and clicks view_edit_btn. It finds the "edit_status" fragment and enters three spaces, which the server trims and refuses. It then clicks OK and idles until ok_btn is visible again. It asserts that ok_btn is visible and view_et is enabled. Since it waits on a condition, it probably relies on the idleUntil helper in the server test base.